The follow list in DramaFollowFragment still uses FollowDramaAdapter and the old setNewData call. The other drama screens are moving to the shared adapters and to setList. This screen needs to move too, so it shows followed dramas the same way the history screen does. The paging and empty-view behaviour must stay as it is.

DramaFollowFragment builds a three-column GridLayoutManager, creates a FollowDramaAdapter, sets an empty view on it, and fills it from the response. When the requested page is 1, it calls setNewData even if the list is empty or null, so the empty view shows. Later pages only append, and only when the list is non-empty. Related screens are switching to DramaHistoryAdapter or DramaHomeAdapter and now call setList instead of setNewData. So the follow fragment has to make the same switch or it falls out of step with them. I will change the field type and the constructor to DramaHistoryAdapter and replace setNewData with setList.

The import for DramaHistoryAdapter probably needs to point at the app.ellatia.module.drama.ui.history package, as one other screen now does. That still needs a check in this file's imports. I also need to confirm that DramaHistoryAdapter accepts the element type of drow.list and supports setEmptyView, setList and addData. I also need to check that setList with a null list still clears the data and shows the empty view. A test should check three things: page 1 with an empty or null result shows the empty view, page 1 replaces earlier data, and later non-empty pages append.